Deleting selected pages in the image-to-text screen drops more than it should. The document's page list is rebuilt only from the tiles currently shown, so any page that has no tile disappears from the saved document along with the checked ones. The deleted pages also stay in the list of pages picked for recognition, so a later step can try to open an image whose file is already gone. After a delete, only the checked pages should leave the document. Every other page should keep its place and order, and the deleted ones should leave the recognition selection too.

Today the i4 handler walks the children of contentLayout. For each checked tile it removes the image file, from the temp path for the camera list or from the document path otherwise, and counts it. Each unchecked tile's imagePath goes into a fresh JSONArray, and that array replaces data's "img". The document is therefore rewritten from whatever tiles exist. A page in "img" without a tile in contentLayout never reaches the new array and is lost, even though nobody checked it. clipImages is not touched at all, so names of deleted pages survive in it. The clip screen probably reads this selection through image_clip_list and opens its first entry, which could now point at a removed file. Whether clipImages is that same shared list still needs a look.

The fix is to turn the logic around. The tile loop should only record which names were removed. "img" is then filtered from its own current contents, keeping every entry that is not in that removed list. Pages without tiles survive, and the original order is kept. Afterwards clipImages.removeAll(removed) drops the same names from the selection. I don't want to build the list from tiles and then patch in the missing pages, because working out where those pages belong in the order gets messy. Filtering the stored array avoids that entirely.

Edge cases: if a name appears twice in "img", both copies go, and that matches the file having been deleted. If nothing is checked, "img" is rewritten unchanged, and saving and redrawing still depend on count > 0. The same resource pass also renames the select-all id from kS to ks, in both the click check and the listener setup, and the layout from ai to activity_image_to_text. Those resources have to exist under the new names.

A test should use a document whose "img" holds a page that has no tile, check one tiled page and delete. It should then assert that "img" keeps the untiled page and the other pages in their original order, that the checked name is gone from both "img" and clipImages, and that only the checked page's file is deleted.